The layout params class and its test use raw numbers like 17, 8388627 and -2 for gravity and size values. A reader can't tell what these mean without looking them up. I want them written as the named Android constants so intent is readable and mistakes are easier to catch.

Today the no-arg constructor of a_2.a_3 calls super(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. It then sets the gravity field a to 8388627. The test asserts 17 for the params inflated with layout_gravity="center" and 8388627 for a freshly constructed a_3. The numbers are correct, but they only make sense if you know that 17 is Gravity.CENTER and 8388627 is Gravity.START | Gravity.CENTER_VERTICAL.

I'll replace them with the framework constants. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the explanatory comment can go. Using the constant expressions instead of new helper constants keeps behaviour identical, because the values are compile-time equal. I don't need to worry about relative gravity edge cases, since START already resolves to the same value. The test should keep pinning both the inflated "center" case and the default gravity, now expressed through android.view.Gravity, which means importing it in both files.